Two problems in DetailListingProviderModel. Building it from a module JSON that has no "data" array crashes with a NullPointerException. Restoring it from a Parcel leaves providerAgentName null even when it was set. A module without data should produce an empty provider model with an empty queue. A parceled model should come back with its agent name intact, so nothing is lost when screens are recreated.

The constructor takes the result of module.optJSONArray("data") and calls length() on it in the loop without checking it. optJSONArray returns null when the key is absent, so a module without "data" throws a NullPointerException. I'll return early when the array is null, right after super(module) and the queue initialisation. That leaves every field at its default and queue empty. Wrapping the loop in a null check would also work, but the early return keeps the loop body unindented, and nothing after the loop needs to run in that case. That last point still needs a check.

For parceling, writeToParcel writes providedByAgent, providedByUrl and brokerPhone, then the queue, but never providerAgentName. The Parcel constructor mirrors this, so the name is dropped. I'll write it right after brokerPhone in writeToParcel and read it in the same position in the Parcel constructor, keeping the read and write order matched. I'll also fix the comments that describe the old behaviour.

Tests should cover two things. A module without "data" must construct without error and give an empty queue. A write/read round trip must preserve providerAgentName, the other strings and the queue.